ChatPresenter still uses the old APIs after the migration of the shared presentation layer. It takes the old chat View contract. It uses the old null-check helper. It reads photo and video attachments through accessors that are being retired. It logs with the old error signature. It adds outgoing messages to the service's message list the old way. It exposes the old lifecycle hook for tearing down the chat. It needs to compile and behave the same against the migrated contracts, so that the chat screen keeps opening media, sending text messages and unbinding the service when the chat closes.

Today ChatPresenter keeps a ChatContract.View and checks its constructor arguments with Preconditions.checkNotNull. Only view, context and localRepository are checked this way. contextState, useCaseExecutor and menuDetailUseCase are assigned directly. When a message is tapped while the service is bound, the presenter casts it to PhotoChatMessage or VideoChatMessage. It pulls the Attachment through getAttachment() and asks the view to open the attachment's filename. Sending a message logs an error and returns if the service has no voipClient. Otherwise it builds a LocalTextChatMessage, appends it to service.messages with add, and sends it. The stop() override unbinds the chat service.

Those APIs are going away around the presenter. Sibling presenters and creators in the phone-number flow are moving to View2 contracts, Preconditions2, UseCaseExecutor and the renamed use cases. This class has to follow so that everything lines up. Concretely, I move the view type to ChatContract.View2 for both the field and the constructor. I replace the three null checks with Preconditions2.requireNonNull. The two message types now give the Attachment through getMedia(). LogFacade.error now takes a leading throwable-like argument, so I pass null because no exception is involved. The message collection on the service is now added to through addMessage. The Presenter contract's teardown hook is now onChatClosed2, so the override is renamed and its body still only unbinds the service.

I keep this a mechanical port rather than restructuring anything. The fields, their nullability treatment and the control flow stay as they are. contextState, useCaseExecutor and menuDetailUseCase remain unchecked, as before, so the one-to-one swap keeps null handling where it was. The null checks on the returned attachment stay in place. I do not add checks for the newly named accessors.

Several things in other files need a look. ChatContract has to declare View2, and View2 probably still needs openPhoto, openVideo and setEndChatEnabled. The Presenter interface probably needs onChatClosed2 in place of stop. PhotoChatMessage and VideoChatMessage need getMedia returning Attachment. The messages type needs addMessage. Every caller that constructs ChatPresenter has to pass a View2. The activity or fragment that used to call stop() must now call onChatClosed2(), or the service would stay bound.

A test should pin down four behaviours. First, constructing with a null view, context or repository still throws. Second, tapping a photo or video message whose media is present calls openPhoto or openVideo with that filename, and a null media opens nothing. Third, sending with no voipClient does not add or send a message, while sending with a client adds the LocalTextChatMessage and sends it. Fourth, onChatClosed2 unbinds the chat service.